On the learning entry list, tapping "learn" on a course hosted on a third-party site (for example 全科医学慕课) does nothing useful, because its link is an ordinary web address. The tap should open that course's own site in the browser, so users can apply for it there.

The router turns an address into an intent by looking up a page in the route table of its module. A third-party course carries an http or https link, which no table knows, so buildIntent logs "no page for address" and returns null. The learn button therefore goes nowhere. I could special-case this in the learning list adapter, but other callers could also be handed web addresses. So I'm putting it in the router: any address that starts with http:// or https:// becomes a view intent whose data is that address. If the caller passed an intent, I reuse it so its extras are kept. The router's class comment has to change to describe this.

The test opens the learning entry and scrolls to "全科医学慕课". From the text it walks up to the row that sits directly in the RecyclerView, then clicks that row's tv_learn. It then checks that the started intent is ACTION_VIEW and that its data string ends with "/muke/course". That leaves the stub server's host out of the check.